In the NiuNiu news tab, rows are recycled as the list scrolls. A row holding one stock can then show a second stock name and gain left over from an earlier two-stock row. A row that lost its stock area through an earlier binding may also stay without it when it gets stock data again. Separately, the bull/bear bar is wrong for negative bull values: a more bearish item fills the bar further, toward the middle. Each row should show only its own stocks, and the bar should fall further below the midpoint as bull drops.

The binding in NNiuNewsAdapter branches on the size of getStocks(). With two or more stocks it sets both name and gain text views. With exactly one it only makes the first set visible and fills it, never touching stock_name2_tv or stock_up2_tv. In a recycled holder those views keep whatever the last two-stock item put there, which is the leftover second stock. Neither branch sets stock_layout visible either. Some other path probably hides that container, so a reused view can keep it hidden even though the new item has stocks. My fix makes stock_layout visible in both stock branches and blanks the second name and gain in the single-stock branch. I clear the text rather than hiding those views, so the layout stays steady whatever the item holds.

The bar mapping takes abs((int)(bull*100/2)) for negatives. That gives values between 0 and 50 in the wrong direction: -0.4 gives 20 but -0.1 gives 5, so milder bearishness looks more extreme. Subtracting that amount from 50 mirrors the positive branch around the midpoint, so -0.4 gives 30, 0 gives 50 and 0.4 gives 70. The int cast still truncates, so tiny values such as 0.015 stay at 50. The comment above the branch has to change to the new formula and example.

For the test I need the real recycling path, so it drives HomeInfoFragment to page 9 and waits for at least 20 rows. The rows there alternate between one and two stocks. Walking the first 16 rows binds reused holders while staying short of the last row, which would ask for the next page. For every one-stock item, the test asserts that stock_name2_tv is empty.